Several view models, including the post-fragment one, still call model accessors Java-style: `setType(...)`, `isFromDraft()`, `getType()`. The same models are already used through Kotlin property syntax elsewhere, as in `feedBModel.fileType = ...`. This mix is noisy, draws IDE warnings and makes the code harder to scan. These call sites should read as idiomatic Kotlin property access, and runtime behaviour must stay exactly the same.

Today this file calls `feedBModel.setType(FILE_TYPE_PDF)` while building a PDF post, right after assigning `feedBModel.fileType` as a property. Both draft-sync paths gate on `feedBModel.isFromDraft()` together with a `localId < 0` check. `handleCameraOutput` evaluates `cameraOutputModel.getType()`. These accessors follow the getter/setter naming Kotlin maps to properties, so property syntax should resolve to the same calls. Boolean `isFromDraft()` maps to the `isFromDraft` property, `getType()` to `type`, and the one-argument `setType` to assigning `type`. I'm choosing property syntax over suppressing the inspection because it matches how `fileType`, `localId` and `content` are already used. The draft conditions stay as they are: return early when not from a draft or when `localId` is negative.

The bare expression statements in `handleCameraOutput` (`vm.TAG`, `path`, and the type read) do nothing. I only convert their form and leave the rest for later. The same clean-up touches other view models, such as the step-1 posting VM's camera callback. Each converted call site still needs a look, because only single-argument setters and no-argument getters map cleanly to properties. A call that passes two arguments to a setter cannot become a plain assignment and should stay a method call. Compilation is the main check. Beyond that, a test should pin down that the PDF path still ends with both `fileType` and `type` equal to `FILE_TYPE_PDF`. Draft sync should still skip non-drafts and negative ids and still invoke `onDraftSynced`.